Every time the local player-name screen opens, its four fields reset to the hard-coded defaults "PLAYER 1" to "PLAYER 4". Names the user entered earlier are lost and must be typed again. The fields should open showing the names currently kept for each player, so edits carry over between visits. The robot-mode name screen has the same problem and should behave the same way.

In LocalChangePlayersName, the four LocalCustomTextField instances for userNameField and robot1NameField through robot3NameField are built with fixed literal strings. The screen never looks at what the players are currently called. So even after a user renames someone and comes back, the fields show the defaults again. SelectNoOfPlayers already appears to keep per-player names as static fields player1Name through player4Name. Seeding each field from those values makes the dialog reflect the current state.

I would rather read the stored names directly than add a constructor parameter or setter. The screen already relies on LoadAssets.skin as shared static state, and the stored names are probably what the game uses when it starts. ChangePlayersName needs the matching change, reading from Robot_SelectNoOfPLayers. I still need to check that these static fields start with sensible defaults and not null, because a null initial text might break the text field. I also need to confirm that saving the dialog writes the edited names back into those fields, or the round trip will not work. The limit from setMaxLength(8) applies to typing, but it may not trim a longer preset name, so the stored values should already fit within 8 characters. A test should rename a player, reopen the screen, and check that each field shows the saved name rather than the default.